Taking or releasing a PaiPai seat does nothing today. The view model never sends a request and just reports a failure saying the action "is not available in room …". Users see an error toast instead of sitting down or standing up. Both actions should reach the server and report the real result or error to the caller's observer.

Right now `takeSeat` and `releaseSeat` in `PaiPaiViewModel` call `callback.postValue(-1000, …)` with a fixed message straight away. No request ever goes out, so the seat UI can only fail. The cause is that no request id for seat changes was known. The repository now gets seat flows (voice requests 230 and 231, carrying roomId and seatIndex), so the view model can follow the same pattern it uses elsewhere for repository flows. It launches on `viewModelScope` with `Dispatchers.IO`, collects the flow, and posts each response to the callback. I could keep the synchronous failure stub and just swap the message, but that keeps the feature dead. Calling the network inline is not an option on the main thread.

For errors, `catch` prints the stack trace and posts -1000 with `e.message.toString()`. A null message therefore shows as "null", which is acceptable for now. The game room's `leaveSeat` and `startGame` change the same way in their repository. A test should check that a successful response reaches the observer unchanged and that a thrown exception gives code -1000 with the exception's message.